The overlay windows in MirrorService are created with a bare numeric window type and a comment explaining what the number means. This is hard to read and easy to get wrong. The type should be expressed so the code itself says it is an application overlay, with no behaviour change.

In onCreate, MirrorService builds two 1x1 overlay windows, layoutParams and rotateLayoutParams. Each is a WindowManager.LayoutParams built from the literal 2038 and the flags value 67368. Only a comment says that 2038 means an application overlay, so a reader has to trust the comment or look the number up. I want to pass WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY in both places. That constant carries the same value, so behaviour is unchanged, and the comment no longer needs to explain the number.

I'm leaving 67368 as it is. Breaking it into named flags means working out which bits it sets, and that is a separate, riskier change. TYPE_APPLICATION_OVERLAY only exists from API 26. I still need to check that the module's minSdk is at least 26, or that this code path is already guarded. If neither holds, a lint error or guard will follow. There is no new logic to test. A check that both params report the overlay type would pin the change down.